Under Robolectric, screens that show images through Fresco never settle on the loaded image: the view stays on the placeholder fade, so the waiting loop sees a tree that never reaches its final state. The harness should see the image as a device would.

The waiting loop idles the main looper in 100 ms steps, describes the view tree from root, compares it with the last description, and sleeps 50 ms until MAX_WAIT_MS runs out. Nothing in that loop ever draws. Robolectric produces no frames by itself, and Fresco's fade from placeholder to image only moves forward when its drawable is drawn. So the tree stays stuck mid-fade. Advancing the clock further would not help, because the fade waits on a draw, not on time.

My plan is a small frame(root) helper, called right after each idle step and before the tree is described. It draws root onto a Canvas backed by a throwaway ARGB_8888 bitmap the size of the root, the way a device draws once per frame. It has to skip drawing while width or height is zero, since a zero-sized bitmap cannot be created before layout. A test should load a Fresco image and check that the described tree ends up showing the image and not the placeholder.